The system status test for the Bluetooth banner asserts that clicking the banner opens the Bluetooth page showing the player the phone is connected to, Kitchen, a Syladex Move. The test never tells the phone about any connected speaker, so that page has nothing to show. The test should set up the Bluetooth connection a real phone would report, so that it checks real behavior.

Right now the test confirms the banner reads "Kitchen is playing over Bluetooth. Details". It then clicks the status_level_body_container and looks at the first child of bluetoothConnectionFragment. Nothing in between puts the phone into a connected A2DP state. Robolectric's adapter has no remote device and no connection broadcast arrives, so whatever the Bluetooth page reads for the connected player is probably empty. The page can only display Kitchen if it learns about the speaker the way it does on a real phone.

My plan is to get a remote device from the default BluetoothAdapter at a fixed address and name it "Syladex Move" through its shadow. Then I send BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with EXTRA_DEVICE set to that device and EXTRA_STATE set to STATE_CONNECTED. I idle the looper so the receiver runs before the click. I prefer a broadcast over reaching into the fragment's internals, because a broadcast goes through the app's own receiver. The name needs to match a model the app knows, and "Syladex Move" sits among the HHClientInfo tags elsewhere. The test should pin down that the slid-in page shows that player.